The BMI reading screen is hard to follow because its local variable names are copied from the blood pressure screen. A BMI reading being saved is called `GetBloodpressure`. A row built while loading history is `addBloodpressure`. The database helper is `DataStore`, which is capitalised like a type. Anyone reading the save, edit-prefill and history code has to work out that these are BMI objects and not blood pressure ones. Please give these locals names that say what they hold, in the usual lower-camel style. Nothing the screen does or stores should change.

Three parts of this screen use misleading local names. The add-button branch of the click handler creates a `BMIReadingentity` called `GetBloodpressure`. It fills in age, height, weight, the BMI value, the record id, gender and gender type, then passes the entity to `addBloodPressure` on a `BmiReadingHelper` held in a local called `DataStore`. It marks the entity "N" or "U" depending on the returned id. The method that prefills the form for an existing `recid` opens its own helper, also called `DataStore`. The history method that loads the last five rows does the same, and builds each row as `addBloodpressure`. These names look copied from the blood pressure screen. They make BMI code read like blood pressure code, and `DataStore` reads as a class name.

The fix is a rename, done consistently. In the save branch the entity becomes `bmiReading`. In the history loop the per-row entity also becomes `bmiReading`. The two sit in different methods, so the shared name causes no clash, and within each scope it says exactly what the object is. In all three places the helper becomes `bmiHelper`, which matches its `BmiReadingHelper` type without looking like a type itself.

I am keeping this to local names only. I am not renaming `addBloodPressure` on the helper, because that method belongs to another class and probably has other callers. Renaming it would widen the change beyond this file, so that call site keeps the method name and only gets the new argument and receiver names. I am also not touching the string column lookups, the SQL strings, or the setter names on `BMIReadingentity`, because changing those would go beyond renaming locals.

One trap is in the history loop. Next to the row entity there is a second local, `BMIReadingentity GetBloodpressure`, which also receives the computed age. If I renamed it to `bmiReading` as well, it would collide with the renamed row entity in the same scope. It is not the object that goes into `arrHistory`, so I am leaving it as it is. I need to make sure that every read of the row entity is switched to `bmiReading`: the `getcreateddate` call that feeds the age parse, the height, weight and BMI setters, and the `arrHistory.add` call. Any read I miss would either fail to compile or, worse, point at the wrong object. Similarly, each of the three methods opens and closes its own helper, so every `open`, `executeQuery`, `addBloodPressure` and `close` call has to move to `bmiHelper` within that method. Otherwise I leave a dangling reference to the old name.

The save branch calls `setage` twice with the same value. I am keeping both calls exactly as they are, only renamed, so that this pass changes nothing about what the code does. The cursor null checks and the ordering of `close` calls also stay untouched.

Because nothing changes at runtime, the main checks are that the code compiles and that the stored data stays the same. A test should save a reading and confirm that the stored height, weight and formatted BMI (for example "23.0") match what was saved before. It should confirm that the sync flag still follows the returned id, "N" for 0 and "U" otherwise. It should also confirm that the history list still shows up to five rows with ages computed from each row's created date.